The generated Dagger factories in the report and measurement helpers, such as the LineSizeTranslator factory, are typed against an unclear Provider2 interface rather than the usual Provider type. Callers holding ordinary providers can't pass them in. All factories should expose and accept Provider so they fit the rest of the injection setup.

Today LineSizeTranslator_Factory implements Provider2<LineSizeTranslator>. It keeps an mAbortProvider field of type Provider2<AppAbortHandler>, and both its constructor and its static create method take that type. Its get simply calls newInstance(mAbortProvider.get()). Nothing in that behaviour depends on the name Provider2. The name only forks the type, so anything built around Provider has to be adapted before it can reach these factories. I'd rather rename the type in every signature than add an adapter or keep a second alias, which would leave two parallel provider types in use.

The same swap has to happen in the sibling factories, or the wiring between them breaks. That covers LineTypeTranslator, SpeedUnitsTranslator, ResultsOrderTranslator, NormalizationTranslator, ChartCurveTranslator (two providers), StateWrapperFactory and ResourceSettingsFactory.

The file ends up importing both javax.inject.Provider and unnamed.Provider. Two single-type imports with the same simple name are a compile-time error in Java, so the file will not compile until one of them goes. A test should pin down that create, given a Provider of AppAbortHandler, yields a factory whose get still delegates to newInstance with that handler.